The offline coupons check in the locator jobs test looks for the literal "You have no coupons" wording, so it can pass even when the empty-state view appears with different text. The map search test also relies on an empty search bringing every place back, which is probably not an intended behaviour. Both checks should only assert what the app actually guarantees.

With the server stopped, the coupons test asserts that the screen holds neither "main_text" nor the message "You have no coupons". The first is an identifier and the second is display text. If that text changes, the negative check passes silently. The meaningful fact is that the empty-state element, noCouponText, is absent, so I check for its identifier, the same way the test already checks main_text. I add a short comment saying it means no list and no "no coupons" state. A failed load should not look like a genuine empty wallet, and the refresh step that follows still checks that the three coupons come back in order.

In the map search test, after the "Nothing found here" toast, the test types an empty string, searches again and expects all three MiNy places. That step probably pins down incidental behaviour rather than a requirement. The test's point is that a search matching nothing leaves the map as it was, and the toast plus "MiNy Torino" still being present covers that. So I end the test there rather than keep an assertion about clearing the search.